The album detail screen still calls helpers and packages that the app has reorganized: the old user-login helper, the JSON utility, the web-page argument holder, the statistics parameter builder, the scholar renewal label helper, and the entity classes now in the data package. It has to be moved onto their replacements so it builds with the rest of the app, without changing what users see. Separately, when the scholar flow sends the user away from this screen, only this screen reacts. Other listening parts of the app should be notified every time, not just when the page was opened from a plan.

Today this activity gates the star, plan, comment and share actions on UserHelper.isLoggedIn(). It parses the page parameter with JsonUtils.readFromJson and builds the comment page with WebArguments, writing "default_url" into its arguments bundle. It reports the scholar popup click through NetworkParams.build, using ScholarUtils.memberRemainLabel as the "renewal" value. It attaches the popup's positive action with ScholarDialog.onPositive, and it starts the "package_detail" request with model.launchRequest. Its entity imports still point at model.network.entities. The wider reorganization has moved all of these: login state now lives in UserSession, JSON in GsonUtils, web arguments in WebFragmentArgs with a bundle field, stat parameters in StatParams.of, and the renewal source in RenewalTracker. PlanFragment and LoginActivity are being moved onto the same kind of renamed APIs.

I am porting every call site directly instead of leaving aliases or forwarding wrappers under the old names. The old classes are going away, and shims would keep two spellings of "is the user logged in" alive across screens. Every login check becomes UserSession.getInstance().isLoggedIn(), and the four gated branches keep their existing structure. The optimistic icon toggle in the star path, the finished-album reset path, and the mNeedRefresh bookkeeping around the comment page stay as they are.

A few swaps are not pure renames, and they need care. The "renewal" value now comes from RenewalTracker.source(detailInfo!!.scholarMemberRemain). I still need to confirm that it produces the same label analytics already receives; otherwise the scholar_popup_click numbers will shift without anyone noticing. ScholarDialog's setListener should only fire on the positive button, as onPositive did, because it sets mNeedRefresh and posts the click statistic. The request launch moves from the view model to launchRequest on the activity, which is probably a base-class helper now. I need to check that it keeps the silent flag and still feeds the LiveData observers registered just before it, or starObserver, saveObserver and the detail observer will never fire.

The behavioural addition is in onWandering. Right now it only sets mNeedRefresh and then, if ALBUM_FROM_PLAN is set, posts its existing from-plan event. I will post the new wandering event on EventBus right after mNeedRefresh and before the from_plan check, so it goes out on every call. Putting it inside the from_plan branch would recreate the gap this work is meant to close. Subscribers will probably see both events when from_plan is true, and they need to cope with that.

Edge cases: the detailInfo!! dereference in showPlanDialogEvent is unchanged, so the analytics call still assumes the detail has loaded, as it does today. startCommentPage still runs only inside detailInfo?.let. getJsonInfo still returns a non-null ParamInfo, so I need to check how GsonUtils.fromJson handles a null or malformed raw string compared with the old reader. PlanFragment reads the login state with property syntax while this file calls it as a method. Both should resolve to the same Java getter, but I will confirm that UserSession exposes a plain isLoggedIn().

For tests, I would check that onWandering posts the new event whether or not from_plan is set, and still posts the from-plan event only when it is. I would also check that the popup click sends "channel"/"renewal" and "package" with the expected renewal label. Each gated action should reach LoginActivity when logged out and act when logged in. Finally, the comment page should open with the expected default_url.